When someone adds a new express address in a municipality such as Shanghai, where the province and the city have the same name, the region picker should still go province, city, then district. The saved address should then appear in the send address book with its full text: province, city, district and street. Today only an ordinary province-and-city case is covered. We need confidence that municipality addresses are picked and saved correctly, and that they read the same way in the list as they were entered.

The current screen test, theRegionPickerListsACitysDistricts, loads district data for 北京 and 广东. It drives the picker through 广东, 广州市 and 越秀区, and it stops once the city field reads "广东广州市越秀区". Nothing checks a province whose only city shares its name, and nothing follows the address past the edit screen. A municipality can go wrong in several places. The picker might merge the repeated name, skip the city step, or list the wrong choices. The save step or the address book might print the full address differently from what the edit screen showed. I suspect one of those stages mishandles the repeated name, but I still need to trace the picker, the save request and the list adapter to find which one.

I'll replace the test with an end-to-end case. The district data gets a '上海市' province whose single city '上海市' holds 黄浦区 and 浦东新区. I keep 北京 and 广东 so the province step offers three entries in order. The test asserts what each step offers: the city step lists only 上海市, and the district step lists both districts. The city field must then read "上海市上海市浦东新区", with the name repeated and not collapsed. Next the test fills in name, phone and street and taps the toolbar's right action. It waits for the edit screen to finish. Then it opens ExpressAddressActivity with sendOrReceive "send".

In the book, the test waits for exactly one row. That row's address must read "上海市上海市浦东新区世纪大道1号". This pins the whole path through the fake backend, not just the picker's label. If the code misbehaves, I'll fix it in the picker or the list rendering, wherever the trace leads.